The sticker drawer no longer builds. It refers to sticker preference-key tables and a request-queue call that do not match what the rest of the sticker code now uses. The drawer should compile again and should keep storing and reading each downloaded category's version and folder under the same keys the sticker view and the re-download path use. Otherwise downloaded stickers would lose their thumbnails or be offered for update again.

Right now the drawer does three things against the preference store and Volley. When a category download finishes, it saves the server version under StickerConstants.VERSION_KEYS[downloadId], so isUpdateAvailable is false on later launches. In getThumbnailPath it reads the extraction folder from StickerConstants.DOWNLOAD_PATH_KEYS[sInfo.mCategory - 3]. It queues the info request through VolleyManager.getInstance().addToRequestQueue. None of these names match the StickerConstants class I'm writing. That class holds the still-sticker tables as versionKeys and downloadPathKeys, one key per category 102..109. The sticker view is moving from categoryFolders to downloadPathKeys, so all readers share one table. The Volley call probably needs to go through VolleyManager.getRequestQueue().add. I still need to confirm that accessor exists in that form.

I'm renaming the references rather than adding aliases, because two spellings of one key table invite drift. The indexing stays as it is. downloadId indexes the version table, and mCategory - 3 indexes the path table. That has to agree with requestDownload, which subtracts StickerCategory.DEFAULT_COUNT, probably 3, but worth checking. getThumbnailPath does no bounds check, unlike the sticker view. If no path is stored, it passes null to the StringBuilder inside the try. A test should pin that a finished download for category 102+i writes key i, and that thumbnails resolve from the same index.